Scheduled local notifications misbehave in three ways. A weekly notification set for several days (for example "1;3") fires only on the last day listed. Delayed notifications all post under the same notification id, so a new one overwrites whichever is still showing. And clearing notifications cancels nothing at all. Each day of a weekly schedule should keep its own alarm. Each delayed notification should show under the id it was scheduled with. Cancelling an id should remove every alarm for that id, including all its weekly days, and leave other ids alone.

Right now the weekly branch of the fixed-time scheduler builds one pendingIntent before the loop over days and passes that same object to setRepeating for every day. AlarmManager keys alarms by PendingIntent identity, so each call replaces the one before it, and only the last listed day stays scheduled. The delayed path passes id as the request code but hardcodes NOTIFICATION_ID to 1 in the extras. That makes every delayed notification post under id 1 when it is shown. clearNotification builds its PendingIntent with getService, but every alarm is set with getBroadcast, so its cancel targets a PendingIntent that was never registered.

The delayed and clear fixes are small. I'll put id into NOTIFICATION_ID, which matches what the fixed-time path already does. In clearNotification I'll switch getService to getBroadcast so that at least the kind of PendingIntent matches what the schedulers register. It still uses request code 0, so I should look at what callers expect it to clear.

The weekly case needs a distinct PendingIntent per day. The code offers one obvious option: vary the request code per day, say from id and day together. I don't want that. Request codes are how cancelAlarm(id) finds an alarm, and derived codes could collide with the plain code of some other id. Then cancelling one id might kill another id's alarm. Instead I'll keep id as the request code and set the day in the intent's data. Intent.filterEquals compares data but not extras, so a copy of notificationIntent with data "day:N" gives each day its own PendingIntent under the same request code. FLAG_UPDATE_CURRENT still lets a reschedule of the same id and day refresh the extras. A small dayUri helper keeps the scheme in one place, because the scheduler and the canceller both have to produce the same URI.

cancelAlarm has to change with it. Its comment already says it must rebuild the same component and request code, and now it must also rebuild the same data. I'll loop day from 0 to 7. Day 0 means no data, which matches the delayed and daily alarms. Days 1 to 7 match each weekly alarm, and that range presumably lines up with the day values the scheduler parses, which are probably Calendar day-of-week numbers. Cancelling a PendingIntent that was never scheduled should be harmless. Each cancel keeps its own try/catch so that one failure doesn't skip the rest.

There is one related spot in NotificationPublisher. getTopActivityName guards against a null task list but calls get(0) on an empty one. A receiver can see an empty list when the app has no task, and that comes up under Robolectric too. I'll add the emptiness check so it returns null instead of throwing.

Tests, using Robolectric's shadow AlarmManager, should pin down several things. For the delayed path, the alarm is ELAPSED_REALTIME_WAKEUP at now plus the delay, and its broadcast carries the scheduled id and the notification's title and text. Rescheduling the same id with delay 0 leaves no alarms. For the daily path, a time already passed today in the given timezone moves to tomorrow and uses INTERVAL_DAY. The key case is a weekly "1;3" schedule for one id alongside a delayed alarm for another id. Each listed day must get its own alarm, and cancelAlarm on the weekly id must remove both days while the other id's alarm survives.